The field names in ContentLambda are hard to read. They look like `$$changed`, `$$default`, `$style`, `$label` and `$tint`. One of them, `$style`, holds a Modifier, so the name is misleading. A comment in the class also names the flag-update call as the garbled "N.d_2.U" instead of saying what it is. I want the fields and constructor parameters to read plainly and to match what they hold, with the comment fixed. The class should behave exactly as before. This matters because the same cleanup is being applied to the sibling lambda classes, and this one should match them.

ContentLambda captures a Modifier, a label String, a long tint, the changed flags, the defaults mask and a variant int. `invoke` switches on variant. Both case 0 and the default case cast the first argument to Composer. Each then computes `updateChangedFlags` on the stored changed value with bit 0 forced on, and calls `ComposeComponents.captionText` with modifier, label, tint, composer, the flags and the defaults mask. Whichever branch runs, the drawn output is the same. The trouble is only in the naming. `$style` is typed Modifier. The `$`-prefixed names sit awkwardly beside the plain `variant`. The comment refers to "N.d_2.U" where it means updateChangedFlags.

I'm renaming the fields to `changed`, `defaults`, `tint`, `modifier` and `label`, and renaming the constructor's first parameter to `modifier` to match. I could rename `$style` to something like `style` to keep the old wording, but it is a Modifier and is passed as captionText's first argument, so `modifier` is the honest name. This follows the same pattern going into ButtonLabelLambda, PanelsLambda and MapsLambdaSwitch. I'm keeping the duplicated branches and the `| 1` in both, so behaviour stays identical. Collapsing the switch would be a separate change.

The fields are public, so other code may read them by their old names. Any callers still need a look. The constructor's parameter order does not change, so call sites that construct it should still compile. A test should pin down that each variant forwards modifier, label, tint and defaults unchanged, and passes `updateChangedFlags(changed | 1)`.